In the profit list, a pull-to-refresh that starts while an earlier page request is still in flight can show duplicated or mixed-up rows, because the stale response gets appended to the freshly cleared list. A response can also land after the view is gone. Only the latest load should fill the list.

Right now the loader in MyProfitListFragment clears profitItemList when begining is true, then fires api.today_profit(type, page). Its onResponse calls profitItemList.addAll(data) and adapter.notifyDataSetChanged() with no check at all. If a refresh clears the list while an older request is pending, whichever answer comes back appends its rows, so stale data mixes with the new first page. Nothing guards against the view being torn down either, and the callback later touches slMain.

I'll keep an int counter on the fragment. A load that starts from the beginning bumps it. Every request captures the value current when it is sent. The callback returns early if slMain is null or the captured value no longer matches. Load-more requests reuse the current value, so they still count as long as no refresh has happened since. I'd rather do this than try to cancel the Request, since it's unclear whether that class supports cancellation.

The sibling list fragments get the same guard. A test should start a load-more, trigger a refresh, let the old response arrive first, and check that only the refreshed rows show.